Pressing SHIFT CALC (SOLVE) on an equation such as x² − 2 should show its roots, keep the first root in x, and let S⇔D switch the roots between exact and decimal form. Today the solve key does nothing useful here, and S⇔D on a roots result gives no decimals.

The presenter does not override onCalcShift, so the SOLVE key never reaches the evaluation path. I'll route it to evaluateNext() and return true to mark it handled. The S⇔D toggle already has a RootsResult branch, but it has two problems. RootsResult.toMixedFraction and toDecimal both return null, so the branch hands null to setLastResult. It also uses setLastResult, which probably stores the result without refreshing the output. Switching to updateResult should make the converted result actually appear.

In RootsResult I'll delegate toMixedFraction to toFraction and toDecimal to toStandardForm, rather than adding new conversion logic. The decimal form depends on EquationSolver. It currently stores simplify(root), which stays symbolic. It needs to be a numeric N(root) instead. Those engine numbers must not print as Rationalize(...), so I'll turn off rationalize on their NumberTokens.

A test should solve x² − 2 and check that the output is {{x==-(Sqrt(2))},{x==Sqrt(2)}}. After S⇔D it should read {{x==-1.41421356237},{x==1.41421356237}}. It should also check that x then evaluates to -1.41421356237, and reset x at the end.